The message box list view model still sets the page, time range and topic on the remind, message and topic repositories through Java-style setter calls. Those repositories are moving to plain Kotlin properties for this state, so the view model has to use property assignment instead. Requests must behave exactly as before: same page, same start and end times (with 0 still meaning "now"), same topic, and the same order of updates before each load.

Today `getRemindMsg` calls `MsgBoxRemindListRepo.setPage(currentPage)`. The message-list loader calls `MessageListRepo.setEndTime(...)` and then `setStartTime(startTime)`. `getTopicMsg` calls `setTopic`, `setStartTime` and then `setEndTime` on `TopicMessageListRepo`. Each call sits inside `viewModelScope.launch` before `loadData`. The repositories are probably becoming Kotlin objects with mutable `page`, `topic`, `startTime` and `endTime` properties. That matches the same cleanup elsewhere, where `TaskData` is turning its `getX()` functions into `val` properties. Once that happens the explicit setter functions are gone and these calls won't compile. I'll switch each one to assignment, for example `MessageListRepo.endTime = System.currentTimeMillis()`. I don't want to keep shim setters on the repositories, because that would leave two ways to write the same state.

The logic around the assignments stays as it is. When `endTime == 0L`, the current time is still used as the end. The order of writes is also kept: end before start for `MessageListRepo`, and topic, start, end for `TopicMessageListRepo`. `currentRequestId` is still set from `System.currentTimeMillis()` before loading. I still need to check that the repository properties are public `var`s of matching types (`Int` for page, `Long` for times, `String` for topic). I also need to check that no other caller or Java code still uses the old `setX` names. A test should show that after `getMsgList` or `getTopicMsg` with `endTime` 0, the repository's `endTime` is set to roughly the current time. It should also show that `startTime`, `topic` and `page` hold the values passed in.